There is no way to open the Pelle Vik editor through its activity-result contract without a reminder kind, so callers that have no kind cannot use it. The contract should accept an absent kind, making the editor usable from those places too.

The PelleVikContract takes its input as a Triple of the create-new flag, the Shift and a ReminderKind. It destructures that triple in createIntent and passes the kind straight on to ComposePelleVikActivity.createIntent. The kind is non-null in the input type, so a caller with no meaningful kind has to invent one or cannot launch the editor through this contract at all. The fix is to make the third element of the triple a nullable ReminderKind. I change it in both the class's type parameter and the createIntent signature, and the output type stays as it is.

Before this compiles I need to confirm that ComposePelleVikActivity.createIntent already accepts a nullable kind. I also need to check how it stores a null kind in the intent and reads it back, probably as a missing extra. Existing callers that pass a non-null kind keep working unchanged. A test should launch the contract with a null kind and check that the intent has no kind, or a defined default, and that the editor opens correctly. It should also check that a non-null kind still arrives intact.